The Getui (GY) SDK is set up at app startup: debug mode follows the app's debug setting and the channel is set. But it is never actually initialized, so its features never work, and nobody can tell whether startup succeeded. It should be initialized at launch, and both success and failure should be logged.

Right now `App` gets `GYManager.getInstance()` and calls `setDebug(AppConfig.sDebugMode)` and `setChannel("")`, then stops. The SDK gets configured but never started, so anything that depends on it will quietly do nothing. The fix is to call `init` right after those setters, in the same startup method. Debug mode and channel have to be in place before initialization reads them, so the call order matters. I'm passing `this` as the context, which is fine since this is the application itself.

`init` reports back asynchronously through a `GyCallBack`. I'll implement it as an anonymous object that logs the `GYResponse` through `HpLog`: info on success, error on failure. The response can be null, so I'll only interpolate it into the message and never dereference it. Other files, such as manifest entries or Gradle dependencies, may also need a look so the SDK is properly wired. This is hard to unit-test, so I'll verify it on a device by checking the logs for the success message.